The teletext decoder credits rows that follow a page header with non-decimal digits, such as page 1FF, to the page header seen before it, so hidden rows can show up on or overwrite a real page like 150. Those rows should be dropped, and the tests should be able to send such a page.

The decoder keeps the last header per magazine in pageNumbers. When a header's digits are not decimal, it skips that header and leaves the old number in place, so the next rows go to the earlier page. The fix is to reset the entry to 0 on such a header, so the existing "no valid header" path drops those rows. To test this, teletextStream must be able to encode 0x1FF. Until now it took decimal page numbers and split them with / 100 and % 10, so it could only produce decimal digits. It now reads the page number as its hex wire form, with the magazine from shr 8 and the digits as nibbles, and the PMT descriptor takes the low byte directly.

That changes the meaning of every caller. In this file, withLiveStreams still passes 100. In hex that is 0x64: magazine 0 and digits 6 and 4. That is a different page from 100, so Een's and Drie's rows would probably no longer land on page 100. Both calls have to pass 0x100. PlayerTest then checks that the rows of 0x1FF stay hidden while page 150's rows still show.